Two rendering problems in subtitle template text elements. When the background's horizontal and vertical paddings differ, the rounded corners come out wrong, so a radius of 1 no longer gives fully round ends. Also, a font given directly by the element's font file path is not used even when that file exists.

The background box is drawn from the local origin, and its comment notes that backgroundPaddingV widens the box. So the padded width is w plus twice paddingV, and the padded height is h plus twice paddingH. The radius calculation, however, pairs paddingH with w and paddingV with h. When the paddings are equal, as in the comment's example, this does not matter. When they differ, the shorter side is measured against the wrong dimensions, so a backgroundRadius of 1 gives either corners that are not fully round or a radius larger than half the real box. I will swap the paddings in the min so it matches the box that is actually drawn. I am leaving the drawing code alone, since it is the source of truth. A test should use unequal paddings and radius 1, and check that r equals half the shorter drawn side.

In the font branch, the guard checks element.fontFilePath, but the existence test and the assignment use fontPath. That is a different value, probably stale or unrelated to this element. As a result, an element whose own path exists never gets its font applied directly. I will check and assign element.fontFilePath itself, and keep the parser?.resolvePath fallback for paths that are relative or missing. A test should cover an existing absolute font path being applied, and a relative path still going through the resolver.